The MultiHolder class, along with its neighbours in the plugin and channel code, is cluttered with noise that makes it harder to read and review. There are redundant casts on values whose type is already known, pointless null casts, and parameter names such as "i" or "serializable" that say nothing about their role. We want this code cleaned up for readability without any change in behaviour. Semantics dispatch and event-stream listen/cancel must keep working exactly as they do today.

MultiHolder has two semantics dispatch methods that forward to FlutterJNI with parameters named `i` and `serializable`. Those names hide what the values are: a virtual view id and the action's arguments. In the event-channel listen and cancel paths, the result of `activeSink.getAndSet(...)` is cast to `ea.EventSink`, but the only thing done with it is a null comparison. The cast adds nothing. The AtomicReference constructor also gets a `(Object) null` that reads like it matters when it does not.

I'll rename the parameters to `virtualViewId` and `args` and pass them through unchanged. I'll drop the casts around `getAndSet`. The null check is the same with or without them, because a cast never turns null into non-null. The explicit `(Object)` before null in the AtomicReference constructor also goes. I'm removing casts rather than adding generic type parameters to the AtomicReference fields. Typing the fields would spread into every reader of `second`, which is also cast to FlutterJNI elsewhere in this class, and that is a broader change than a readability pass should make. A cast on a non-null value of the wrong type would have thrown before. These sinks only ever hold EventSink instances or null, so dropping the cast loses nothing.

The same cleanup fits the nearby files. In PluginHandler, `handler` becomes `host` and `viewFactory` becomes `controller`, and I'll drop the redundant casts on `cursorCodes` and `registry`. The span code should reuse the already-null-checked locals. The test helper `b` becomes `bytes`. Existing tests should pin this down. Listen followed by a second listen must still cancel the old stream. Cancel with no active stream must still reply with the "No active stream to cancel" error envelope.